In the UC rule assignment dialog, two things go wrong. First, the code dropdown for a row hides any code already used in any row, even under a different field, so a code that is valid for one field cannot be picked for another. Codes should only be hidden when they are already assigned under the same field. Second, when saving and the database commit fails, the error is only logged and the user still sees "save complete" and the dialog closes. The user should be told the save failed, the dialog should stay open, and a retry should work correctly.

The combo for each row is filled from recFieldCodeRecords, skipping any trimmed code for which alreadyHasRecFieldCode returns true. That check walks ucRuleAssignRecordList and compares only the code, so a code assigned under one field disappears from every other field's list. The fix is to also pass the row's field id, taken from ucRuleAssignRecordList.get(row).getFieldId(), and match only when both the field id and the code are equal. Codes are trimmed before comparison and stored trimmed, so plain equals is still right. I keep the same linear scan because the list is small and there is no other index to use.

The save path is worse. saveDataToDB catches every exception from db.commit(), logs it, and returns normally. The Save handler then shows Info.SaveComplete and closes the shell, so the user believes data was written when it wasn't. saveDataToDB has no return value to check, so the simplest way to reach the caller is to rethrow after logging, wrapped in a RuntimeException. In the handler I catch RuntimeException around saveDataToDB, show an error message, and return before the info message and shell.close(). That keeps the dialog open so the user can try again. I use "Error while commit." directly because I don't know of a messages key for it. Adding one would be better but needs the resource bundle checked.

Retrying brings its own problem. Earlier in saveDataToDB, matched rows are taken out of oldUcRuleAssignRecordList while new records are compared against old ones. After a failed commit, that list no longer reflects the database, so a second Save would compute the wrong inserts and deletes. Before rethrowing, I roll back through DbConfig.getInstance().rollback() and reload oldUcRuleAssignRecordList with UCDbConnector.getUCRuleAssignRecordListFromDB(ucRuleRecord.getUcRuleId()). The rollback itself or the reload could also throw. I still need to check what rollback does on a broken connection. For now an exception there would simply propagate, and it is still a RuntimeException-type path only if those methods throw unchecked.

Tests should cover three cases. A code used under field A must still appear for a row under field B, and must be hidden for another row under A. A simulated commit failure must show the error, leave the dialog open, and skip the info message. A successful Save after a failed one must produce the same database state as a clean first Save.